After a failed asset copy, the app still records the dictionary as installed. The copy's IOException is caught and dropped, and the completion flag is written anyway. On later launches the app then trusts a missing or partial file. The completion flag should be set only when the copy has actually finished.

Separately, when the database copy fails partway, its input and output streams are left open. They should be closed whether the copy succeeds or fails.

In copyAssets, each copy runs inside a try whose catch for IOException is empty. The write of isCompleted to prefs sits after the whole try/catch/finally, so control reaches it whether or not copyFile succeeded. The fix is to move that write into the try, right after copyFile and i++. An exception thrown while opening or copying then skips it, and the empty catch no longer hides a false "complete". I keep the catch as it is, because copyAssets is meant to swallow errors. The change is only about where success gets recorded.

copyDataBase already lets IOException reach the caller, and its flag write comes after the copy, so a failure never sets the flag. However, a failure in read or write skips flush and both close calls, which leaks the streams. I wrap the loop and flush in try/finally and close outputStream and inputStream in the finally. The flag write stays after that block, so it is still reached only when the copy completes without throwing. I also update the doc comment, since both methods now share the "flag only after a full copy" rule.

The test should force a copy failure and check that the flag stays false. Creating a plain file named "dictionary" in filesDir, where the target folder should go, makes the copy unwritable. The existing success test already covers the flag being true after a good copy.